RdClient carries companion helpers, getUri and removeConnection, that only wrap its public uri property and its connections map. Callers such as the web socket listener and the close task go through these indirections. The wrappers should go, and every caller should use the client's own members directly so the class stays minimal.

In RdWebSocketListener, two paths reach the client through companion helpers. The binary-message handler and onError both call RdClient.getUri(client) to build their log text. onError also calls RdClient.removeConnection(client, connectionId) after terminating the lifetime and logging the warning. Each helper only reads client.uri or calls client.connections.remove, so it adds no behaviour. I am dropping the companion object entirely rather than keeping it as deprecated forwarders, because the direct members are public and already clear. Any caller left on the old names would then fail to compile, so I need to update CloseTask and search the project for any other uses. While in the binary handler I'm also making the severity comment say plainly that error-level reporting in EAP, internal and test runs only applies while the guard is non-null.

Behaviour should not change. The same URI goes into the log text, and the same map entry is removed, with the same call order before super.onError. Removing a missing key from a ConcurrentHashMap is still a harmless no-op. A test could open a connection, trigger onError or a close, and check that the connectionId is gone from client.connections and that the logged message still contains the URI.